The code that builds the 70-byte Wi-Fi provisioning packet is hard to read because the buffer variable is called `allocateDirect`, the same as the method that creates it. The name says nothing about its role. A clearer name is wanted so the packet assembly reads plainly, with no change at all to the bytes that get sent.

In `WifiInfoInputFragment`, the packet is built in a direct `ByteBuffer` of 70 bytes. The code writes three two-byte header pairs: (0,1), (0,1) and (0,70). The SSID bytes follow right after. The buffer then moves to position 38 and writes the password bytes. It rewinds to 0 and copies the `remaining()` bytes into `byteArray`. The local holding the buffer is named `allocateDirect`, after the factory call, so lines like `allocateDirect.put(...)` read as if a method were being called. I am renaming it to `buffer` everywhere in that block.

This is a pure rename. Every put, position call and the final copy stay in the same order with the same values, so the packet contents and the logged first six bytes do not change. `ApConnectFragment` builds the same packet with its own unclear locals (`byteBloat`, `sendMsg1`, `sendMsg2`), and I am renaming those to `buffer`, `ssidBytes` and `pwdBytes`, so only the buffer name matches. A test would only need to confirm that the byte output is identical before and after.